The check that decides whether to download the editor loading image is hard to follow. Skipping when the image is already saved and resetting when the saved file is missing are split across two conditions that repeat the same URL comparison. It should read plainly, with no change in behaviour.

Right now one compound condition returns early for three cases: the model is null, the image URL is blank, or the saved URL's hashCode matches the model image's hashCode and `NavigateEditorPresenter.isEditorImageExist` reports the file present. The next `if` repeats the hashCode comparison and calls `resetEditorConfigData`. A reader has to work out that this second branch only runs when the file is missing, even though the comment sits above it. I'll keep only the null and blank checks in the first guard. Then I'll nest the existence check inside the matching-URL branch: return if the file exists, otherwise reset and fall through to `downLoadEditorImage`.

This is a straight restructuring. Short-circuit order is kept, so `isEditorImageExist` is still only called when the hashes match. Since the result of `getLoadingEditorImageUrl` is dereferenced only once the null and blank checks pass, a null saved URL would fail before and after alike. The hash-based comparison itself is unchanged. Tests should cover four cases. A null or blank image returns without downloading. A matching URL with the file present returns without reset or download. A matching URL with the file missing resets and then downloads. A different URL downloads without resetting.